In AE2VirtualHandler, the type-filter checks store their result in a temporary boolean that is used once. The wish is to fold each check into its guard, so the filter reads as a single condition. Behaviour must stay exactly the same.

Right now the handler runs a type filter in two spots. One is in the loop over incoming stacks. The other is in the storage-extraction path, which checks `placeholderStack` built from `itemKey.toStack()`. Both run only when `isAll` is false and `matchTypes` is non-null and non-empty. Each computes `typeMatch` with `matchTypes.stream().anyMatch(...)` using `class_1799.method_31577`, then continues on the next line if it is false. That local adds nothing. I can put the negated `anyMatch` straight into the `if` and drop the variable.

Both lambdas capture locals, `stack` and `placeholderStack`. These are already effectively final, so inlining causes no capture problem. The short-circuit order stays the same, since the outer null and empty checks still guard the stream call. The handler in the other module has the same pattern with `ItemStack.isSameItemSameComponents` and `template`, and it gets the same treatment so the two copies stay aligned. No new test is needed. Existing filter tests should still show that non-matching stacks are skipped and matching ones pass through, in both the insert and the extract path.